The fetch listener parses the "WelteFen_released" remote config string through an unclearly named JSON helper, `new d.d.e.i().b(...)`. Other code in the module is moving to plain Gson. This listener should parse the same string into RemoteConfigModel through Gson, so all config parsing reads the same way.

Right now, when the fetch task completes, `a` reads the "WelteFen_released" string from `repository.firebaseRemoteConfig` and parses it with `new d.d.e.i().b(..., RemoteConfigModel.class)`. It then assigns the result to `repository.config`, replacing any earlier value even when the parse gives null. The repository constructor and the defaults definition are being moved to `new Gson().fromJson` and `new Gson().toJson`. Leaving this listener on the unclear helper would make the same value parse differently in two places, so I switch it to `new Gson().fromJson` and add the Gson import. Because `fromJson(String, Class)` probably fits the call the same way, nothing else in the method should need to change.

The overwrite behaviour stays as it is, so a null result still replaces `repository.config`. A test should feed a known JSON string for the key and check that `repository.config` comes out with the expected fields. Ideally it also checks that the output matches what the repository constructor parses from the same string.